The audio clip delegate's Rx code refers to cryptic names (a type called b_2 and one-letter operators a, b, c) instead of the standard RxJava 1 API. It is hard to tell which call picks the worker thread, which hops back to the main thread, and what holds the pending cut's subscription. The same naming runs through the other recording screens. The code should read as plain RxJava, with the cut still running off the main thread, the result still delivered on it, and the pending subscription still tracked so it can be cancelled.

In AudioClipDelegate the constructor creates a b_2 container and stores it in subscriptions. The cut starts from Observable.just(mediaEntity). It is passed through c with a Func1 that does the audio cut and returns listener.isSuccess(), then through b(Schedulers.io()) and a(AndroidSchedulers.mainThread()), and then subscribed with an Action1<Boolean>. The resulting Subscription goes into the container through a(subscribe), and a comment says this lets onDestroy unsubscribe a cut that is still pending. Nothing in these names says what they do, and the same letter means different things in different places. In SvRecordPresenter, a() is used to tear down the container and a(...) is used to subscribe, so a reader has to guess.

I'm mapping each call to the RxJava 1 name by its role. b_2 is the composite container, so it becomes CompositeSubscription. c with a Func1 is map. b(Schedulers.io()) is subscribeOn, and a(mainThread) is observeOn. a(subscribe) on the container is add. The order I care about most is the schedulers: the heavy cut has to stay on io, and the Boolean has to arrive on the main thread, where the Action1 probably touches the dialog. The SvRecordPresenter segment-delete chain uses the same b-then-a pattern, and I'm reading it the same way, so all the files stay consistent.

The same renaming has to happen in SvRecordPresenter, SvRecordMultiShowDelegate, PublishView, SvRecordLyricDelegate, and probably other files. It only works if every file moves to the real names together, or the build breaks. onDestroy in this delegate probably calls the teardown method on subscriptions and still needs a look. A test should check three things: the cut's Func1 runs on an io thread, the success callback runs on the main thread, and an unfinished cut is unsubscribed when the delegate is destroyed.